The activity and fragment base classes decide whether a failed request needs a fresh login by comparing the result code against a bare number, 1003. This meaning is undocumented and duplicated. The unauthenticated case should be expressed through a named, shared error-code definition, so the intent is clear and consistent.

Right now `onFail` in `BaseActivity` dismisses the waiting dialog and calls `login()` when `resultCode == 1003`. Otherwise it falls through to the `LOGIN` retry handling. `BaseFragment` carries the same literal in its own `onFail`. Nothing says that 1003 means the API rejected the caller as unauthenticated. Keeping two copies of the number also risks them drifting apart if the server's code ever changes. I want one named constant, `ErrorCode.ERR_API_UNAUTHENTICATED`, in the `http` package next to `ServiceCallBack`, and both base classes should reference it.

A local constant in each class would still duplicate the value, so a shared class is the better home. The constant must equal 1003 so behaviour stays identical. `login()` should still be triggered for exactly that code, and the `requestCode == LOGIN` branch should stay untouched. Other places that compare against 1003 probably exist and still need a look. A test should confirm that an `onFail` with that code calls `login()` while other codes do not.